The offline editor screen carries noise that makes it harder to read and maintain. Line-spacing calls spell float constants as casts of double literals, and the text-change handling calls toString on a value that is probably already a String before trimming it. The same kind of clutter appears in the online editor and the GCM service. We want these spots tidied so the code reads plainly, with exactly the same behaviour: the same line spacing for Single, Double and Multiple and after a restart, and the same handling of empty or whitespace-only text.

In onCreate the editor applies its stored settings. setLineSpacing gets an extra spacing of 1.0, written as a cast of a double literal, and a multiplier taken from the stored TextLineSpacing int, which Java widens to float. The spacing dialog does the same for Single, Double and Multiple, passing casts of 1.0, 2.0 and 3.0 and storing 1, 2 or 3. Those casts produce the same float values as the literals 1.0f, 2.0f and 3.0f, so I can write the literals directly and nothing visible changes. I'm leaving the int-to-float widening of the stored preference as it is, since it already means what it should.

In the TextWatcher, the else-if branch checks str.toString().trim().length() > 0. As far as I can tell, str is already a String, so the toString call does nothing. I'll drop it, but I still need to confirm the declared type, because trim only compiles on a String. A null str would throw at the same point either way, so removing the call doesn't change any failure mode. The surrounding checks, the before - count == 1 test and the clearing of singleSB, doubleSB and matraSB, stay as they are.

The same cleanup applies in OnlineEditorActivity and GCMIntentService: redundant toString on Strings and substring results, plus a StringBuilder chain that only computes a length, which can become plain concatenation. I'll keep this purely cosmetic and won't restructure the logic.

A test should confirm that each dialog option still yields the matching multiplier and the stored 1, 2 or 3. It should also check that onCreate reproduces that spacing after a restart. Finally, it should confirm that whitespace-only input still skips the logging branch while real text still enters it.